The action dialog that opens when a tracker in the list is tapped fails if the device is rotated while it is showing. The system re-creates the dialog, but the dialog no longer knows which tracker it belongs to. After a rotation it should still show the same tracker and its actions should still act on that tracker.

Right now newInstance only stores the BusTracker in the tracker field, and the comment says so plainly: it is not kept in the fragment arguments. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. tracker is then null and onCreateDialog has nothing to build the title or the actions from. Fragment arguments survive re-creation, so I'll put the tracker's name and URL into a Bundle under "alias" and "busId". In onCreateDialog, if tracker is null, I rebuild it with new BusTracker(alias, busId). I keep the field as the fast path on the first show and fall back to the arguments only after re-creation. I'd rather use plain strings than make BusTracker Parcelable.

The test should tap the first tracker and recreate the controller. It should then find the dialog by the "action_dialog_fragment" tag and check that the title still reads "300-FV03". Tapping the action at position 2 should start an activity whose alias and busId extras match. That shows the rebuilt tracker carries the name as well as the URL. I should also confirm that the BusTracker constructor takes (name, url) in that order.